The first-load flag in GroupNoShelveFragment is named `etf`, which gives no hint that it tracks whether the first page-1 response has arrived. I want it renamed to something self-explanatory so the title-right reset logic reads clearly. Behaviour must not change.

The field `etf` starts true. In the page-1 branch of the response handling, the code first calls showNoEditorStatus. It then resets the host GroupManagerActivity's title-right button with `getString(R.string.取消)` and false, but only when `etf` is already false. After that it sets `etf` to false. The Javadoc above the field explains this intent, but the name itself is unclear, so anyone reading the branch on its own has to go back to the declaration to understand the guard.

I'll rename it to `isFirstLoad` and keep the initial value true. The negated check and the assignment to false stay exactly where they are. This is purely a readability change. I choose a rename over inverting the flag, for example to a "has loaded" meaning, because inverting would also flip the condition and adds risk for no gain. The field is private, so the only places to update are its declaration and the two uses in the page-1 branch. I should still search the file for any other reference. No new test is needed beyond confirming that it compiles and that the first page-1 load still skips the title reset.